The home and search screens' list callbacks are typed against several separate adapter classes, imported from a package named `unnamed`. These include RecyclerAdapter, SelectAdapter, ItemAdapter, ProvinceAdapter and SetupAdapter. The city select bind action and its siblings should instead target BRV's single BindingAdapter, so all list code shares one adapter type and behaviour stays the same.

CitySelectOnBindAction takes a RecyclerAdapter and implements a function from RecyclerAdapter.Holder to Unit. When it binds, it reads the ProvinceModel at the holder's position and then reads fragment.vm.checkCityId.value with `!!`. That throws if no city is checked yet, and I leave it as it is. The neighbouring click and bind actions are typed against RecyclerAdapter, SelectAdapter, ItemAdapter, ProvinceAdapter or SetupAdapter. The goal is to move all of them to com.drake.brv.BindingAdapter and its BindingViewHolder.

For this file the change is only about types. I swap the import, the constructor parameter and the function type, and I keep the body's use of getModel(onBind.position). I'm relying on BindingAdapter providing getModel and BindingViewHolder exposing position, and that still needs a check. The setup sites where these actions are registered probably have to build BindingAdapter instances so the types line up. A test should show that binding a row still marks the checked province as before.